The review-homework download handler is still typed against OkHttp's raw ResponseBody. Downloads are moving to a project-level download result type, so this handler no longer lines up with the download use case. It should accept that type, and failures and successes should still route as before.

EitherFailureHandler is a Function1 over Either<Failure, ResponseBody>. It sends Left to the shared failure handler and Right, the downloaded body, to handleUseCaseDownloadFile on ReviewHomeworkViewModel. The download path is switching from okhttp3.ResponseBody to network.DownloadResponse. EitherResultHandler2 for the teacher-answer screen is getting the same switch. So this handler's type parameter and its ResponseBody import have to change too, or the either callback won't type-check against the use case's result. I keep the explicit Function1 supertype and change only its type argument. The routing logic stays as it is.

Other code has to follow. ReviewHomeworkViewModel.handleUseCaseDownloadFile probably takes a ResponseBody today and must take DownloadResponse. Its body, which probably reads a byte stream, needs a look. A test should confirm that a Left reaches the failure handler. It should also confirm that a Right carrying a DownloadResponse reaches handleUseCaseDownloadFile unchanged.